The "ssx" route group registers only the main screen. Any ARouter navigation to the video list ("/ssx/video/VideoListActivity"), the special area ("/ssx/user/SpecialAreaActivity") or the footprint page ("/ssx/user/SSXFootprintActivity") finds no route, so entries pointing at these paths open nothing. These paths need to resolve to their pages. The video list must also accept an "ExternalSku" int extra so a caller can choose which sku's free videos to show.

Today the group's loadInto fills the atlas with a single entry, "/ssx/main/SSXMainNewActivity" for SSXMainActivity, with its typed params map. Every other path in the "ssx" group is unknown to the router, so navigating there misses. VideoListActivity and SpecialAreaActivity now exist as plain AppCompatActivity pages. SSXFootprintActivity is imported from the user package and presumably lands with the other changes, so I still need to confirm it exists. I'll register all three the same way the main route is registered: RouteMeta.build with RouteType.ACTIVITY, the path repeated, group "ssx", priority -1 and extra Integer.MIN_VALUE. That keeps them consistent with the existing entry. Hand-registering fits this class, which already builds the atlas by hand.

VideoListActivity reads "ExternalSku" with getIntExtra and falls back to CommonUtils2.getSkuId. When the app type is 8 it uses the subject id instead. So I declare a videoParams map with "ExternalSku" typed as TypeKind.INT.ordinal(). The router then carries the value as an int and not as a string. The special-area and footprint pages take no extras, so their params map is null. The paths use the "/ssx/user/" prefix for SpecialAreaActivity even though the class sits in the ui package. Callers probably already use that path, so I keep it. A test should navigate each of the three paths and assert the started component. It should also check that an ExternalSku passed as an int reaches VideoListActivity unchanged.